The SMS tests never check that sending respects the chosen SIM. The long-message test sends with no subscription and reads back from the default SmsManager. On dual-SIM phones a message could leave from the wrong line and nothing would catch it. The test should send from a specific subscription and confirm the parts go out through that subscription's manager. The test setup should also get its context the same way as the other Robolectric tests.

Today `longTextIsSentInPartsToEachAddress` calls `sendMessageCompat` with a null subscription. It then inspects `lastSentMultipartTextMessageParams` on the shadow of `SmsManager.getDefault()`. That proves the text is split into more than one part and rejoins to the original. It also proves the last destination is "+15550002". What it cannot show is whether a passed subscription id reaches the SmsManager at all. I want to pass 2 and read the shadow of `SmsManager.getSmsManagerForSubscriptionId(2)`. If the code quietly falls back to the default manager, that shadow should record nothing and the test should fail. Whether Robolectric's shadow really keeps per-subscription state still needs a look, or the assertion could pass for the wrong reason. The test name should say the subscription matters. The other assertions stay as they are.

Separately, setUp gets its context through `ApplicationProvider.getApplicationContext()`. The other Robolectric tests are moving to `RuntimeEnvironment.getApplication()`, so this one does too, and the androidx.test import goes away. Any test that still uses ApplicationProvider probably needs the same edit before that dependency can be dropped.